The screen-time settings lambda is typed against odd, misleading names. A no-argument callback is typed as "AuthRepository", a one-argument callback as "Block", the lambda itself as "TwoArgLambda", and its return value as "UnitValue". None of these match the function and unit types that Compose and Kotlin actually pass around. The casts in invoke can therefore fail with ClassCastException at runtime, and readers are misled about what each slot holds. The class should use the standard Kotlin function interfaces and unit value, consistent with the neighbouring composable lambdas being cleaned up the same way.

Right now ScreenTimeLambda implements TwoArgLambda, and its invoke returns UnitValue.INSTANCE for every tag. The tag 1 constructor takes ParentPreferences plus five actions. Four of those actions are typed as AuthRepository and one, the second, as Block. Inside invoke, tag 1 casts those six Object slots back to the same types before handing them to ParentSettingsContent.show. Elsewhere, remembered click handlers are cast to AuthRepository before going into ComposeUtils.outlinedButton and ComposeUtils.button. The remembered switch toggle is cast to Block for the material3 switch call.

The comment on the six slot fields already states the core risk: each tag's casts must match whatever its constructor stored, or invoke throws ClassCastException. The remembered click and toggle lambdas, and the callbacks that Compose APIs expect, are ordinary Kotlin function objects. A no-argument click handler is a zero-arity function, and the toggle takes one value. Casting those to an interface named AuthRepository or Block is only correct if every producer happens to implement that unrelated-looking type. The name AuthRepository on a plain click callback is plainly wrong to anyone reading it. The return type has the same problem: Compose lambdas are expected to yield the Kotlin Unit singleton, not a separate UnitValue.

I want the class to implement Function2 and return Unit.INSTANCE. Zero-argument actions become Function0 and the one-argument second action becomes Function1. This applies to the constructor parameters, the tag 1 locals, and the onClick and onToggle casts. I could keep the custom interfaces and make them extend the Kotlin ones, but that keeps misleading names alive and leaves two parallel type vocabularies. The other composable lambdas in the project are moving to exactly these types. ParentLockContent now takes a Function0 onSubmit and casts to Function1 and Function0. ConsentScreenLambda implements Function2 and returns Unit.INSTANCE. ComposeLambdaAction takes Function0 and Function1. Staying with the custom names here would make this file the odd one out, with casts that disagree with its neighbours.

The arity mapping needs care. Only the second action is one-argument; fourth, third, fifth and sixth are all zero-argument. Getting one wrong just moves the ClassCastException somewhere else. The switch toggle must become Function1 because it receives the new checked state, while the button handlers in tag 0 and in the tag 1 option rows become Function0. The rest of invoke should stay as it is, including the second argument being read as a Number and its intValue discarded, and the group and endGroup structure. Only types change, not control flow.

Beyond this file, several things need a look. Every site that constructs ScreenTimeLambda with tag 1 has to pass Function0 and Function1 values. ParentSettingsContent.show probably needs matching parameter types. ComposeUtils.button and outlinedButton, and the switch call, must accept the Kotlin function types. The helper classes created and remembered as onClick and toggle must actually implement Function0 and Function1, and ScreenTimeModifier probably too if it is handed to rememberLambda as a composable body. I'll go through those rather than assume.

A test should build a tag 1 instance with real Function0 and Function1 lambdas and invoke it with a composer. It should confirm there is no ClassCastException and that the result is Unit.INSTANCE. It should also check that clicking an option button fires the matching zero-argument action, and that toggling the switch calls the one-argument callback with the new value. A tag 0 invocation should likewise return Unit.INSTANCE and route its click through the remembered handler.